The password-change screen for trading accounts is hard to maintain because its private helper methods have names that describe something else. Methods called things like "register network receiver", "unregister broadcast" or "show background notification" actually load the password configuration, bind views, fill type labels, set hints, recolour the title bar or submit the password change. Comments have to warn readers about this. I want each helper named for what it really does, with the screen behaving exactly as it does now: same call order, same results. That way the next person can follow setup and submission without being misled.

Right now the setup method calls unregisterJYBroadcast, then registerHQBroadcast, then unregisterHQBroadcast, and later updatePageMonitor. The comments there explain the real work. The first reads up to ten categories from the [modify_pwd] section into pwConfigList and typeNames. The second reads the PWD_CHANGE_TYPE extra, defaulting to "jymm", binds the views and picks selectedTypeIndex. The third fills the type labels and looks up the "PbModuleTrade" module. The fourth applies theme colours. In onResume, registerNetworkReceiver recolours the title and status bars for a user with a custom navigation colour. unregisterNetworkReceiver sets the three hints. showBackgroundNotification performs the actual password change when btn_trade_mima_change is clicked. None of these names matches the behaviour, and the doc comments even start with "Named as … but it actually …".

The cause is plain misnaming, not a logic fault. So the fix is to rename and nothing else. I'll use loadPwdConfig, initViews, initTypeTextsAndService, applyThemeColors, applyNodeNavColor, updatePwdHints and submitPwdChange. These are the kinds of names the sibling activities are getting in the same sweep: initViews, applyThemeColors, loadGdzhList and so on. That keeps the trade screens consistent with each other.

The code itself hints at another option: keep the names and rely on the explanatory comments. That is what exists today, and it is exactly what makes the file hard to read, because every call site needs a nearby note to undo its name. I could also merge or reorder the setup steps into one method. I'm not doing that. The ordering is load-bearing. findTypeIndex only returns something other than 0 after typeNames is filled. setTypeNameTexts writes into views bound in initViews. A restructure would risk breaking those dependencies for no gain. A rename keeps every call in its current slot.

The edge cases are all about preserving behaviour. When no category is configured, initTypeTextsAndService still returns early at typeNames.size() <= 0, and tradeService stays null. updatePwdHints still bails out when pwConfigList is null or empty. It is still called in two places: at the end of initViews and in onActivityResult after selectedTypeIndex comes back from the chooser. applyNodeNavColor still does nothing without a current user. submitPwdChange still takes the real characters from the stored value fields rather than the masked EditTexts. All of these methods are private, so no subclass override or outside caller depends on the old names. Other activities have private methods with the same misleading names, but those are separate per class and get their own renames.

The other things that must change are every call site and the in-code references to the old names. The comment in initViews that says it must run after unregisterJYBroadcast fills typeNames has to say loadPwdConfig, or it will point at a method that no longer exists. I'll also search the project for the old names, in case anything probably refers to them by string, such as reflection or logging, though I don't expect any for private methods.

A test should pin down that behaviour is unchanged. Launching with and without PWD_CHANGE_TYPE should select the same category index. Hints should match the selected category, and should update after the type chooser returns. With an empty [modify_pwd] section, the labels should stay as laid out. The submit button should still send the change request. Theme and navigation colours should still apply on create and on resume.